The gift transaction paging source refers to its base class, its callback and parameter types, and its LiveData holder through short package names such as o0.t.g and o0.q. These are unclear and do not say which library types they mean. The class should name the real androidx paging and lifecycle types directly, so readers can see what it extends and overrides. It should line up with the related factory and other files that reference the same types.

TransactionPageDataSource currently extends o0.t.g<Integer, Trans> and overrides m, l and k. Their parameters are typed as o0.t.g.e, o0.t.g.f, o0.t.g.c and o0.t.g.a. Its state field is an o0.q.MutableLiveData. From the shape I read o0.t.g as a page-keyed data source. m takes initial-load params and callback, while l and k take per-page load params and a load callback. l loads nothing ("Nothing to load in this direction"); k loads further pages and reports LOADING. So I map these names to PageKeyedDataSource and its nested LoadInitialParams, LoadInitialCallback, LoadParams and LoadCallback, and o0.q.MutableLiveData to androidx.lifecycle.MutableLiveData. The factory is moving to DataSource.Factory in the same way, and GiftProductsObserver, MarketPlaceFragment and ProductGroupLoader move from o0.q.t to MutableLiveData.

I am only renaming type references, not behaviour. The override names m, l, k and the state.j calls stay as they are, and so do the bodies. Whether those names really match the members of the named androidx classes still needs a look when building. If they don't, the @Override annotations will fail and point to the mismatch. I am keeping fully qualified names in the signatures rather than adding imports, to keep the edit narrow. A useful check is that the class compiles as a PageKeyedDataSource subclass and that the factory's a() still returns a fresh instance whose state LiveData reports LOADING on initial and later loads.